Loot prices in the Diana trackers, in drop announcements and in the profit figure always come from the market price list. Some items have no market price, like the Daedalus Stick, and some are worth no more than what an NPC pays, like the pet item drops and the Hilt of Revelations. For those the shown value is zero or misleading. Prices should follow the Trackers price source setting. That covers market only, NPC only, and NPC value for those few items. Then the loot values and the profit match what players actually get.

Today ItemPrices only knows backend prices. getItemPrice looks the id up in the fetched map, multiplies by the amount, and gives 0 when the id is missing. DropAnnouncer uses getItemPrice and getItemPriceFormatted directly, so any price it shows or hides depends only on the market. I need one place that reads the price source setting. Otherwise every caller (the loot overlay, the drop messages, the profit line) would copy the same branching. The lookup stays on ItemPrices, next to the existing functions.

The rule goes like this. If Trackers.npcOnlyPrices is set, or the source is NPC_ITEMS and the id is one of the pet drops or the Hilt, I take npcSellValueMap[id] and multiply it by the amount as a Long. Multiplying as a Long matters because amount is an Int, and big counts could overflow otherwise. A missing NPC value falls back to 0, the same as a missing market price, so callers that hide a zero price keep working. In every other case it goes to getItemPrice. The set of NPC items is private, since nothing else should depend on it. I also add a formatted variant so DropAnnouncer can switch with no other edits. The loot overlay has to strip the _LS suffix before it asks for a price, because lootshare rows share their base item's value.

A test should pin down the Daedalus Stick case. Under the market source there is no price, so no "1M" appears. Under NPC_ONLY, two sticks show 1M and the profit includes the coins. With excludeCoinsFromProfit turned on, that combined total goes away.